The flag passed from `setBullets` through the gun animations to the server-side magazine message is called `isEmpty`, but it is filled from a parameter named `room`. The name suggests the opposite of what the value may mean, and that invites wrong uses in the reload code. The flag should carry one consistent name from start to end, matching what `setBullets` receives, so the reload path reads honestly.

Right now `GunAnimation.setBullets` takes a boolean named `room` and stores it in a field named `isEmpty`. The Colt1911, LugerP08 and Thompson overrides do the same. Certain reload stages in the MP40 and the other animations then hand `isEmpty` to `doMag`, which forwards it into `doMagMessage`. That message stores it as `isEmpty` again and encodes it. The value is never changed along the way, only renamed. The name disagrees with its source, which is the real problem. I can't confirm it means "empty", so I'll use the name the caller already uses. That means renaming the base field, the `doMag` parameter and the message field to `room`.

In this file that means updating each `doMag` call in the MP40 reload branches. The call at key 9 in the first branch sits after a comment about when the magazine is applied, and its timing doesn't change. The base class and the other animations' `setBullets` assignments have to change together or it won't compile. While in the message, I'm also renaming `hasbullet` to `magbullets`. The encode order stays the same, so nothing on the wire changes. A test should check that a message survives encoding and decoding with the same fields and that reload stages still call `doMag` at the same keys.